The settings screen selects a printer in the Bluetooth printer spinner in three places: when the saved settings load, when pairing with a device completes, and when an already-bonded device is clicked. Each place carries its own copy of the same matching loop. Any fix to how an entry is matched to an address now has to be made three times and can easily drift. I want one shared piece of logic for selecting the printer by address, with behaviour unchanged in all three places.

Right now each of the three call sites walks `spBluetoothPrinter.getAdapter()` from index 0 up to `getCount()`. It checks whether an item's `toString()` contains a given address, calls `setSelection(i)` on the first hit and breaks. The sites differ only in where the address comes from. The settings load uses `_settings.PrinterAddress`. The pairing callback uses `_bonded.getAddress()`. The click listener uses `_uc.getDevice().getAddress()`. Each one runs right after `RefreshPrinter()`, so it matches against a freshly rebuilt list. The loop is the same in all three, indentation aside.

I'll pull the loop into a private method that takes the address string, next to `SaveSettings`, and call it from all three places after `RefreshPrinter()`. It should stay a plain substring match with first-match-wins. I could tighten the matching by parsing the address out of the entry or comparing exactly. That would change behaviour, and this is meant to be a pure consolidation. I'll note it as a possible follow-up once the logic lives in one place. The comments at the call sites still hold: the spinner keeps its default when nothing matches, and a device that isn't bonded yet won't be found. I'll keep them where they are.

Some edge cases carry over as they are. An empty saved address is contained in every string, so it picks index 0, the same as today. A null address would probably throw inside `contains`, also as today. The pairing callback and the click listener run on the UI thread, as before, so calling a member method from them is fine. A test should populate the adapter with a few entries and check that the first entry containing the address gets selected. It should also check that an unmatched address leaves the current selection alone, and that the three call paths still land on the same index they did before.